On the homepage, when a campaign carousel row is recycled to show a different campaign, it keeps showing the pages of the campaign it was first bound to. Each carousel row should show its own campaign's slides. A rebind of the same campaign should keep the current page.

Right now bindInner attaches a DashboardCampaignAdapter and hooks up dotsIndicator only when holder.viewPager has no adapter yet. That protects the current page across rebinds of the same model. The trouble is that a holder recycled for another CampaignSlideModel already has an adapter. It skips the block and keeps the old campaign's sub-models, which is wrong content and can be the wrong page count. Always replacing the adapter would fix the recycling case, but it would reset the position on every rebind. So I need a check that tells "same pages" apart from "different pages". I'll store the campaignSlideSubModels list in the view pager's tag and compare by reference. If it differs, I set the tag, build a new adapter and reattach the indicator. A fresh holder has a null tag, so its first bind still attaches.

Reference comparison assumes the model hands back the same list instance on each call, which is probably true but worth a look in getCampaignSlideSubModels. Nothing else in this file has to change. A test should bind one holder to a one-page campaign and then to a two-page one, and assert that the adapter's item count becomes 2. The same test will also cover the header renderer's dark-theme recycling.